The scroll-to-top button's delayed hide depends on the host activity's nullable handler, so when that handler is missing the idle check never runs or gets cancelled. The button should always be re-evaluated about 600 ms after scrolling settles, and dragging should still cancel the check.

Today `ToTopScrollListener` schedules `hideTask` through `activity.mHandler?`. On `SCROLL_STATE_IDLE` it removes and re-posts with a 600 ms delay. On `SCROLL_STATE_DRAGGING` it removes the task and calls `toTop.hideWithSlide()`. Because of the safe calls, a null `mHandler` silently drops both the post and the cancel. The timing of a view-level behaviour also ends up tied to the activity's plumbing. I would rather post on `toTop` itself with `postDelayed` and `removeCallbacks`. The task then lives with the view it acts on, needs no null handling, and the remove-then-post pattern still keeps only the latest idle pending. A separate activity-agnostic main-thread helper also exists now, but scheduling on the view keeps the task tied to the button.

The `com.cydelor.base.util.isActivityDestroyed` import is going away across the project. The remaining `activity.isActivityDestroyed()` call in the dragging branch probably has to resolve to something on `BaseEditActivity`, and I still need to confirm that. A test should pin down two things: a single hide evaluation after repeated idles within 600 ms, and no pending hide after a drag.